The pull-to-refresh list control we use across screens exposes its methods and listener callbacks under single-letter names: x(), r(), s(), A(), D(), C(), a listener interface named i with callbacks a() and b(), and an adapter click setter x1(). Reading or changing any list screen means remembering which letter starts a refresh, which one delivers a page and which one reports a failure. The control's members should have descriptive names, and every screen that uses it, including the notifications list, should read clearly. Behaviour must stay the same.

This activity sets up a MyNewsAdapter and hands it to the recycler view through r(adapter, true). It registers a PullToRefreshRecyclerView.i listener. In a() it reloads page 1. In b() it works out the next page as adapter.getData().size() / pageSize + 1. initViews calls x() to start the first load. On success the activity passes either the returned list or an empty ArrayList to D(list, pageSize). On server failure, and on an exception while building the call, it calls C(). None of these names tells a reader what the call does. The other users (NoticeFragemnt, DeviceEventHistoryActivity, MallProductsListFragment) follow the same pattern, so the problem is the control's API and not this one screen.

I rename at the source and update every caller in the same change. Wrapping the letters in helpers per screen would only hide the problem. The names follow from how callers use each member: autoRefresh for x(), and an autoRefresh(boolean) overload for A(false). setupAdapter covers both the two-argument and three-argument forms. setPageData replaces D and loadFailed replaces C. The listener becomes OnPullToRefreshListener with onRefresh and onLoadMore, and x1 becomes setOnItemClickListener on the adapter. That last one may clash with BaseQuickAdapter's own setOnItemClickListener, which MallProductsListFragment already calls. The signatures need a look to confirm they line up and don't create an ambiguous overload. I also update the comment in onFailure that names recyclerView.C().

The paging logic stays exactly as it is, including the integer division. With a partial last page, for example 20 items and pageSize 15, onLoadMore asks for page 2 again. Empty results still go through setPageData with an empty list. A test should check that onRefresh requests page 1, that onLoadMore requests size / pageSize + 1, and that success and failure reach setPageData and loadFailed. Any remaining caller of the old names across the project should fail to compile, so a full build catches any I miss.